When a player's messaging token is already marked as synced with the server, creating or joining a game fails. The room is created or joined on the server, yet the app shows "Unable to create game" and never opens it. Players should get into the room regardless of that sync state.

In both CreateGameActivity and JoinGameActivity, after a successful server response, the topic subscription only runs when CommonUtils.isFirebaseTokenSyncedWithServer returns false. That method reads the "firebaseTokenSynced" boolean from prefs. When it is true, the else branch dismisses the dialog and toasts "Unable to create game", even on the join path. So a flag that probably only means the token reached the server ends up blocking a successful create or join. I could invert or reinterpret the check, but subscribing to the game topic has nothing to do with token sync. So I'll drop the guard in both activities, always subscribe, and leave the existing completion handling as it is.

Once the guard is gone, isFirebaseTokenSyncedWithServer and the FIREBASE_TOKEN_SYNCED constant have no remaining users in CommonUtils, so I'm removing them. Any other code that still writes the pref needs a look. A test should set "firebaseTokenSynced" to true in "leastscore_prefs", then create a room as one user and join it as another, and check that both reach the room.